Each time the native file dialog is shown through DFileChooser, a throwaway parent Frame and the FileDialog itself are left undisposed. Their native window resources build up over repeated use, and this may keep the AWT event thread alive. They should be released once the user's selection has been read.

Right now, on the native path, DFileChooser builds a FileDialog with an inline new Frame() as its owner. That Frame is never stored, so nothing can dispose it. The dialog is not disposed either. After the dialog returns, the code reads getDirectory() and getFile() into theSelection and moves on. Each call leaves behind a hidden Frame and a FileDialog that still hold native peers, and open AWT windows can probably stop the JVM from exiting cleanly.

My plan is to keep the owner Frame in a local variable. Once theSelection is built, I call dispose() on the dialog and then on the owner. The dialog has to be disposed after its directory and file have been read, not before, and I dispose the child before its parent. I also want to check whether any other return path before this point skips the cleanup. A test should show that after several calls there are no displayable Frames left behind, and that the returned path is still correct.